Consumable2 no longer fits the item classes around it. Item2 now declares its persistence hooks and base-value accessor under different names, so Consumable2 does not implement them. Its price lookup calls a Consumable accessor that has been renamed. Its stream reader resolves the type id through the tile-object table rather than the consumable table. Animal already uses a common set of accessor names, and Consumable2 should offer the same names with the same meaning, so callers can treat both alike. Reading a saved consumable must yield a Consumable type.

Today Consumable2 implements readState and writeState. Item2 has moved to abstract load and save, so the class no longer satisfies its base. Consumable2 also defines cellY as its base-value accessor, while Item2 now exposes getBaseValue. Its getter for the type is cellX, and Animal has renamed its equivalent to getItem. The price getter calls type.getPrice(), but Consumable has renamed that accessor to getValue. The static reader resolves the type id with GameResources.getTileObject, which probably returns a TileObject rather than a Consumable. I still need to confirm that GameResources offers a consumable lookup, but getConsumable is the lookup I intend to use.

The fix is to align the names, not to add adapters or keep the old methods as aliases. Animal is the model. It exposes getEffect for the assigned variant and getCurrent and getMax for the two short counters. It uses hasEffect for "is assigned" and getKind for the use cap. In Consumable2 those roles are slot, ammo, charge, the slot != -1 check and the bonus from the type. So the old getDirection becomes getEffect, getAmmo becomes getCurrent, getCharge becomes getMax, hasSlot becomes hasEffect and getBonusKind becomes getKind. The old getUses then takes the name getDirection. That is awkward, because getDirection used to return slot and will now return uses. Probably it follows the name Animal uses for its use-count getter. I should check that before settling on it, and I should also check any caller that still reads the slot through the old getDirection. Keeping two naming schemes would mean every caller has to branch on the concrete class.

Behaviour has to stay the same apart from the lookup. Every field is still read before the type is resolved. An unknown id still returns null, and the stream stays aligned for the next record. The null-type guards still return 0 from the price, base-value and kind getters. A slot of -1 still means unassigned. setMission still caps uses at the kind, so bonus 3 counts 1, 2, 3, 3. That cap now goes through getKind, so the comment that describes it has to be reworded to match. The note that read takes a consumable written by writeState must also name save instead of writeState.

Other code has to follow. Any caller of readState, writeState, cellX, cellY, getAmmo, getCharge, getBonusKind, getUses, hasSlot or the old getDirection on Consumable2 has to move to the new names. Callers of the old getDirection need the most care, since they wanted the slot and must now call getEffect. Equipment, TileObject and Consumable are being moved to load and save at the same time, so the base-class contract stays consistent.

A test should write a Consumable2 with save, skip the kind byte, and read it back. The result should carry a Consumable type and the same slot, ammo, charge and uses. A second case should use an unknown id followed by another record. It should check that null comes back and that the next record still reads correctly. A third should call setMission past the cap and confirm that getDirection stops at getKind. It should also confirm that getEffect reflects the unit's variant.